On an Invitecode object, getType and getInvitecode come back null even after setType and setInvitecode have been called, or after the object is loaded from the backend. The getters should return the stored values so callers can read an invite code's type and code.

Right now the setters for type and invitecode only call put on the AVObject, but the getters return the plain Java fields type and invitecode. Nothing in these accessors assigns those fields, so the getters probably stay null unless something else fills them. That mismatch is why values written through the setters, or fetched from the server, never show up. The class comment even documents this behaviour, which makes it look intended when it is really the bug.

I'll have getType and getInvitecode read through getString with the same keys the setters use, "type" and "invitecode". Assigning the fields inside the setters would also make set-then-get agree, but it still wouldn't cover objects loaded from the backend. I'll delete the misleading comment. The fields themselves can stay for now. The user accessors also use put, and their getter still needs a look. A test should set each value and read it back, and also check that an unset key returns null.